The durability multiplier setting is named as if it applies only to helmets, but it actually scales the durability of every armor slot. That name misleads anyone reading or tuning the code. It should be named for what it does, while players' existing settings files keep loading without any edits.

Right now ModConfigs has a static int MAX_DAMAGE_MULTIPLIER_HELMET, defaulting to 15, which is read from the "max_damage_multiplier_helmet" property. The armor material's durability method multiplies BASE_DURABILITY for every slot by it. Its own comment says one multiplier scales every slot and gives the chest 16 × 15 = 240. So the helmet suffix is wrong. I'll rename the Java field to MAX_DAMAGE_MULTIPLIER and update its one use in ModArmorMaterials.

I'm deliberately keeping the property key "max_damage_multiplier_helmet" unchanged. Renaming the key too would make read fall back to the default for anyone who already has a settings file. Their custom value would be silently ignored, and a file that already exists probably doesn't get the new key written into it. The mismatch between field and key is a small cost for that compatibility. Any other references to the old field name still need a search across the project so the build doesn't break. A test should confirm that a file setting "max_damage_multiplier_helmet" still drives durability for all slots, and that the default of 15 still gives the chest 240.